The onboarding subscription screen still builds its "onboarding" key through the old screen-key type and factory. Other screens, like ritual details, now describe where a subscription flow starts from with a single source type. Onboarding should use that same type so every entry point is reported consistently.

Today the fragment builds a ScreenKey through ModuleRegistrar2.g with "onboarding" and a null second argument. It hands that key, the view model and a ThunkInvoker to ObjectsUtil.v to set up the toolbar. The ritual details screen is being moved to SubscriptionSource, built through ModuleRegistrar2.create. The tarot pull path builds a SubscriptionSource too. If onboarding stays on the older type, it drifts out of line with those screens, and probably stops compiling once the toolbar setup expects the new type.

I keep the same "onboarding" string and the null argument, and I swap only the import, the type and the factory call. The local stays named screenKey. Whether ObjectsUtil.v now takes a SubscriptionSource still needs a look. A test should check that the toolbar setup on this screen receives a source whose screen name is "onboarding".